The activities still read the logged-in token and server through getter calls on the session (getToken(), getServer()). They should use the session's Kotlin-style token and server properties instead. This keeps the Familia vision screen compiling and consistent with every other screen that reads the session.

In this activity, doLogout() and loadVision() still call session.getToken() and session.getServer(). The other activities are moving to session.token and session.server, so the session class probably now exposes these as properties. If that is so, Kotlin no longer accepts the old call form, and this file has to follow. The session class itself still needs a look to confirm that.

The behaviour has to stay exactly as it is. In doLogout(), both values are captured before session.clear() so the fire-and-forget logout thread still has them. In loadVision(), the elvis with return goLogin() still redirects and exits when either value is null, because goLogin() returns Unit. The only change is the access syntax, so I keep the ordering and the nullability checks untouched. The other screens get the same rename, each keeping its own run { goLogin(); return } or return goLogin() form. A test should check two things: a null token or server sends the user to login without showing visionLoading, and logout still uses the values read before clear().